The checkout screen is being brought back. When no customer is cached and the shopper is signed in, it needs to load their first name, last name and email from the store. Those details must then be saved where the checkout forms read them, so the forms start filled in.

Today `CustomerRepository` holds `cachedCustomer` and clears it in `reset()`. Nothing asks the store for the customer. The checkout activity wraps the call in `Single.fromCallable { customerService.fetchCustomerDetails() }`, and the `rx.toSingle` helper subscribes that on the io scheduler. So a plain blocking function that returns `ShopifyCustomerDetails` fits best. I build a Storefront query for `customer(accessToken)` asking for firstName, lastName and email. I enqueue it on the graph client with a `CustomerDetailsFetcher` that feeds an RxJava 2 `Observable` emitter, then take `blockingFirst()`. I use `io.reactivex` rather than rxjava3 so it matches the Single types the activity now uses.

`blockingFirst` must never run on the main thread. If the callback signals an error, the exception should reach `fromCallable` and end up in the activity's `printStackTrace` handler. If the callback never emits, the call hangs, so the fetcher has to terminate on every path. The activity's comment expects the result to be cached afterwards. `fetchCustomerDetails` itself does not set `cachedCustomer`, so where that happens still needs a look, probably in the fetcher. I also add `onCustomerLoaded`, which writes the name, last name and email into `vennSharedPreferences`. Tests should pin down that a stubbed client's answer is returned, that errors propagate, and that those three preference setters receive the right fields.